NamedMap has small readability problems that make it look out of step with the rest of the utility code. getLong spells out the fully qualified java.lang.Long when plain Long is enough. The three-argument getDate names a parameter NullString, in capitals like a type. Tidy these up without changing any behaviour.

In NamedMap, getLong fetches the value and returns it when it is an instance of java.lang.Long, otherwise null. The package prefix adds nothing, since java.lang is always imported. As long as nothing in this class or package defines its own Long, plain Long refers to the same type. The three-argument getDate(key, fmt, NullString) calls the two-argument getDate and falls back to NullString, or to "" when that is null, if the result is null or empty. The capitalised parameter name breaks Java naming conventions and reads like a class.

I'll drop the prefix and rename the parameter to nullString, updating its use and the inline comment. Renaming a parameter doesn't change the method signature, so callers are unaffected. The same style cleanup is happening across other utility classes. A test should confirm that getLong still returns null for non-Long values, and that getDate still returns the fallback, or "" when the fallback is null, for a missing date.